Some nested models read from parcels, such as RasterSource inside MapSources, no longer expose a CREATOR that Kotlin code can reach, so the hand-written parcel readers that call it break. MapSources and similar models still need to restore those nested values from a parcel, with the same layout as before.

Today the MapSources parcel constructor reads the mapboxgl payload, then an int presence flag, and when the flag is non-zero it calls RasterSource.CREATOR.createFromParcel. That only works while RasterSource declares CREATOR as a Kotlin-visible member. The nested types are probably moving to @Parcelize. Its generated CREATOR is a JVM static that Kotlin source cannot reference as a companion member, so the explicit call stops compiling. Other models have the same problem: SgUser with AuthUser, Ticket with Barcode, Venue with Pass, CurrencyValue with CurrencyCode, and more.

I'll fetch the creator through parcelize's parcelableCreator<T>(). It resolves the creator for the type whether the CREATOR is generated or hand-written, so callers don't depend on how each nested class implements Parcelable. Rewriting these readers as full @Parcelize classes would be a bigger step and could change their wire layout. This fix leaves the read order and the presence-flag handling alone. Only the creator lookup changes, and each file needs the import. Round-trip tests should cover MapSources with raster present and absent, alongside a mapboxgl payload. They should check that the raster flag is still read only after mapboxgl is fully consumed.